Across the app, every HttpAsync request is started and dispatched with a bare integer code. AddTixingActivity, for example, uses 37 to save a gift reminder and 39 to delete one, and its callback switches on those same literals. Nothing ties a number to its meaning except scattered comments, and a typo would silently route a response to the wrong branch. The wanted outcome is that each request code is referred to by a meaningful name shared by callers and callbacks. Behaviour must stay identical: the same values are sent and matched.

In AddTixingActivity, the save path builds an HttpAsync and passes String.valueOf(37), then the text, valid date, date_times, comm_ids, repeat mode and event id. del_call passes String.valueOf(39) and the event id. onHttpAsyncCallBack parses params[0] back into request_code and switches on case 37 and case 39, checking rst and operator. The sender and the receiver agree only because both hard-code the same magic number. The same pattern runs through login, logout, feedback, invite codes, label search and phone binding.

I plan to refer to these codes through named static constants on HttpAsync: ADD_CALL, DEL_CALL, LOGIN_PHP, IS_LOGIN and the rest. Every executeOnExecutor argument will use the name, and so will most case labels, though FeedbackActivity's case 19 keeps its literal. An enum would read nicely, but the codes travel as strings through the varargs and are parsed back with Integer.parseInt. Java switch labels also need compile-time constants, so static final int fields on HttpAsync fit without touching the parsing or callback signatures. Each constant has to keep its current numeric value; I still need to check that ADD_CALL is 37 and DEL_CALL is 39, and that no two names collide. Other files, such as the login, feedback, invite-code and phone-binding screens and dialogs, change the same way. Bare literals such as case 1 in VideoScrollActivity can stay where I am not naming them yet.

Comments that cite the raw numbers, like the one about request 19 in FeedbackActivity, may go stale, but they remain harmless. A test should show that add and delete still reach the right callback branch with the same success messages and result handling.